The discussion endpoints for the list and the detail have a return type, `o.g_2`, whose meaning is unclear. Callers cannot treat the results as ordinary RxJava streams. Both calls should return standard observables, matching the other API interfaces, so callers can subscribe to and compose them normally.

Right now `getDiscussList` and `getDiscuss` declare `o.g_2<ServerResult<...>>` as their return type. What that type is, and how Retrofit adapts it, is unclear. Whether a call adapter is actually registered for it needs a look. The interfaces next to this one (feed, topic, user, identification) use the same odd type, so the fix belongs across all of them rather than in this file alone. I could keep the current type or switch to a plain Retrofit `Call`. Using `rx.Observable` instead fits the RxJava 1 style the callers probably already use, and it matches the return type the other services' calls switch to (apart from the deliberate `Call` variant in the user API). The only edits here are the `rx.Observable` import and the two return types.

The request side stays the same. The paths are still `/Discuss/GetList` and `/Discuss/GetDiscuss`, and the `@QueryMap HashMap` parameters behave as before: keys are sent verbatim and a null value makes Retrofit throw. Callers of these two methods still need checking, so that they compile against `Observable`. A test should build the service, confirm that both methods are created without a call-adapter error, and check that each one returns an `Observable` of `ServerResult` that hits the expected path with the map entries as query parameters.